The shared view, logging and deal-flag helpers that the product group cells depend on have been renamed and reshaped, and the grid cell code still calls the old names. The grid no longer builds against the current utilities, and it drifts from its linear and list siblings, which are moving to the same helpers. Please bring the grid up to date with the current helper APIs. Its behaviour must not change: debounced clicks, show-or-hide-then-bind for each card, the deal flag, the "more" group and the review star, and the exact click and impression tracking fields.

Today the grid wires its more button, both product roots and both purchase texts through setThrottledClickListener. It shows or hides the two cards, the more group and the deal flag with toggleVisibilityWithCallback, which runs the binding lambda with the view as `it`. It resolves the deal style through ProductDealFlagView.DealStyle.FACTORY.fromJson and fills the rating with setReviewStar. It builds tracking logs by chaining putStringField and putIntField off the TrackingLog constructor, and it sends the exposure log through ImpressionLogger.dspImpressionLogger.logImpression. Every one of these has a new name or shape in the shared utilities, so the file fails to compile against them.

The fix is a one-to-one move to the current helpers, with nothing else touched. setOnClickWithDebounce replaces the throttled listener. showIf replaces the visibility toggle. The callback keeps taking the view as `it`, so bindFirstCell, bindSecondCell, bindShowMore and bindDealFlag keep their signatures. In the list sibling, the same move turns receiver-style lambdas into `it.` calls, but the grid already uses `it`, so nothing needs rewriting here. DealStyle.fromJson is now called on the type itself rather than through FACTORY, and the rating is set with bindReviewStar. The impression call goes straight to ImpressionLogger.logImpression, the same entry point the linear sibling now uses.

For the tracking logs I wrap the field writes in `apply` instead of chaining them. The put methods probably no longer return the log itself, so a chain would leave the variable typed wrongly or fail to build. With `apply` the variable is always the TrackingLog, whatever the setters return. The later conditional putLongField call on groupTrackingLog already works as a plain statement, so it stays as it is. I considered writing sequential statements, but `apply` keeps each log's construction in one expression, close to how it reads now.

Edge cases stay where they were. optJSONObject returns null for a missing index, so a one-item array must still hide the second card and skip its binding. The more group's text and tag must refresh only while the group is shown. The dealFlag value in render comes out of `let` and is handed to bindDealFlag only inside the show callback, which runs only when it is non-null. I leave that as it is rather than adding `!!` the way the linear file does. The review star still goes INVISIBLE, not GONE, when invalid, so cards stay aligned, and bindReviewStar runs only when the star is valid.

Beyond this file, the linear and list cells need the same renames. They also need the flex-line item count accessor, the `onClick` named argument on the debounce helper, and the renamed fetch call. A few Java holders switch from LogData and Colors to TrackingLog and ColorResources. I should still check that no other caller uses the FACTORY companion or the old logger path.

A test should pin down the following. A two-item array shows both cards and a one-item array hides the second. shouldShowMore toggles the more group and binds it only when true. The buy click log carries SEND_IMPRESSION "Y" and POSITION_L2 equal to index plus one. The exposure log carries the same position and leaves out LAST_DISCOUNT_PRICE when the price is null. Rapid double taps still collapse into one click.